The app's dependency wiring does not build. The main component class and several of the factories that feed it refer to provider, factory and member-injection types that nothing resolves: some names are never imported, and others do not match the Dagger runtime the project uses. Because the component is what hands out activity and fragment injectors, nothing that depends on injection can compile or run. I want the component and these factories to build against the standard Dagger and javax.inject types, with runtime behaviour unchanged. Each fragment builder provider should still return a fresh builder on every call.

The component class, AppComponent2, implements AppComponent. It imports the dagger.android types (AndroidInjector, DispatchingAndroidInjector and its factory) and java.util.Map, but not the core Dagger and javax.inject types it uses. In each activity subcomponent's initialize method it creates anonymous `Factory<...Subcomponent.Builder.BaseBuilder>` instances whose get() returns a new fragment builder, such as HomeFragmentBuilder or CourseListFragmentBuilder. It then casts them to a raw `Provider` for the injector map. Neither Factory nor Provider is imported, so these references cannot resolve, and the component fails to compile.

The factories it depends on have the same problem in another form. EducationApiFactory declares itself as an `InstanceFactory<EducationApi>`, takes `FieldInjector` and `InstanceProvider` arguments, and calls `Injections.injectMembers`. EducationRepositoryFactory calls `MemberInjection.inject`. None of these match the types the component passes in or expects back. The fix is to move all of this onto the real contracts: dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. The construct-then-inject order and the "nothing is cached" behaviour must stay exactly as the comments describe.

In the component I will add the imports its body needs: MembersInjector, DoubleCheck, Factory, InstanceFactory, MapProviderFactory, MembersInjectors, Preconditions and javax.inject.Provider. For the anonymous fragment-builder factories I will write the fully qualified `dagger.internal.Factory` rather than the bare simple name. That is deliberate. The other route would be to rely on the import alone, but this file nests many builder and subcomponent types. A nested type with the simple name Factory, in an enclosing class or in a generated builder hierarchy, would shadow the import without any warning. That probably is not a risk today, but I still need to check the nested types. Qualifying these ten or so sites removes the doubt and costs nothing. One thing to watch is that dagger.internal.InstanceFactory is Dagger's class that wraps an existing instance. It is not the interface that EducationApiFactory implemented before, so the two must not be confused.

The behaviour I must preserve is that every anonymous factory creates a new builder on each get(). None of them may end up wrapped in DoubleCheck, because a fragment subcomponent builder is single-use and sharing one would leak state between fragments. The raw `(Provider)` casts into the builder-factory fields stay as they are, and the unchecked warnings remain covered by the existing @SuppressWarnings("unchecked") on initialize. The builder providers also still have to be assigned before the map that reads them is built, as the in-code comment requires.

Other pieces need to move with this. The module factories for ApiService, UserSession and ApiProvider have to exist against the same Factory and Provider types and reject a null module return through Preconditions.checkNotNull. The component's references to any remaining factories still need a look, to confirm that their signatures now line up. Their constructor null checks are only asserts, so a null provider is still stored silently when assertions are off. That is unchanged, but it is worth knowing when debugging.

A test should first pin down that the component compiles and can be built. Beyond that, it should call get() twice on a fragment builder provider, for example the home or test-single one, and check that the two builders are distinct instances. It should also check that injecting an activity through the dispatching injector populates the fragment injector map with an entry for each fragment type, and that EducationApiFactory.get() returns a new, member-injected EducationApi on each call.